The class page's broadcast receiver is out of step with the activity it drives. On a new-message broadcast it should refresh the class messages through the activity's current fetch method. Silent push type 11 means a notification was revoked, not that the child's relationship changed, so it should be handled as a revocation.

After aborting a new-message broadcast, the receiver calls activity.getMessage(true, 0) to pull fresh messages. The activity's fetch method is requestMessages(boolean isNewMsg, int startTime), and it is being relaxed from private to package visibility. That lets this receiver, which is declared package-private, call it directly with the same arguments. I prefer this to keeping a getMessage wrapper, which would only duplicate the fetch path. For the silence-message action, case 11 currently goes to handleRelationPush. Type 11 actually signals a revoked notification, so I route it to handleRevokePush(context, result) and fix the comment to match. I still need to confirm that the activity exposes that method with a (Context, result) signature.

Case 10 stays as it is, including its use of the application context, and unknown types still fall to the default branch and do nothing. A test should check that a new-message broadcast is aborted and triggers requestMessages(true, 0). It should also check that a type-11 push reaches the revoke handler and that type 10 still reaches handleEmptyPush.